Every asset class that can be read from a joined query repeats the same handling for its prefixed id column, along with other shared columns and helpers such as display fields, timestamps, asset-association fields and array concatenation. The copies drift apart and make each new asset type tedious to add. The shared handling should live in one place so that every asset reads these columns the same way.

Today LibraryTaggingAsset calls super(cursor) and then, only when fullyQualifiedColumnNames is true, looks up "library_taggings_id" itself and assigns id. DeckAsset and TopicAsset repeat that same block with their own prefixes. The base class only knows how to read an unprefixed id, so each subclass has to patch id in afterwards. I want the base constructor to accept the column prefix and read id under it. Each subclass then passes fullyQualifiedColumnNames ? "library_taggings_" : "" and drops its own id block.

The local prefix variable stays, because parent_id and the other fields still use it. When there is no prefix, the new base constructor probably has to behave like the old single-argument one and read plain "id"; I still need to check that. A test should build a cursor with only "library_taggings_id" and confirm that id is set. A second test with a plain "id" column should confirm that id is still read.